On the phone home screen, pressing the hero banner's play button should start playback of the featured movie from the server. That path has no test coverage today, so a regression in the hero's play action could ship unnoticed. A test is wanted that pins it down.

The phone home test already checks that the rows render in order ("Continue Watching", "Movies", "Series", "Favorites") and that the hero title reads "The Long Road". It then goes on to Continue Watching playback. Nothing clicks `phone_hero_play`, so the hero's play wiring could break silently. It probably needs a look to confirm the hero's play handler launches the player with a `STREAM_URL` extra, the same way the rail tiles do.

I'll click the hero play view right after the title assertion. Then I'll read `nextStartedActivity` from the Robolectric shadow of `main` and assert the stream URL equals `server.baseUrl` plus "movie/demo/demo123/301.mp4". Checking the full URL pins the path shape, the credentials segment and the featured movie's id and extension. Checking only that some activity started would not. Consuming the started activity here also keeps the following Continue Watching assertion reading its own intent, not the hero's.